The short-toast helper is used throughout the app, but the method every screen calls to show a message is named `q`. The name says nothing about what it does. Anyone reading the add-goods validation in FragmentAddShopDialog, the clipboard-copy views or the share and follow handlers has to look up the helper to learn that `q` pops a toast. The method should have a plain, self-describing name, `show`, and every caller in the Java and Kotlin code should use it. The toasts users see, their text and when they appear should not change.

Today every user-facing short message goes through `ShortToastHelper.q(...)` with a string argument. In FragmentAddShopDialog the submit path runs a chain of checks, each with its own prompt. It checks that an image exists, then price and "一口价不能为0", then the age, quality and spec fields. For the auction mode it checks the step price, a non-zero duration and the age, quality and spec fields, and both modes then check the category. Each check shows its prompt through `q` and returns at the first failure. The same call shows up in adapters, custom views, view models, dialogs, observers and utilities such as ClipboardUtils.copyText. It is called the same way from Java and Kotlin, so the helper is probably a static method or a Kotlin object member.

The problem is readability, not behaviour. A one-letter name on such a widely used helper forces readers to jump to its definition. It also makes a search for toast call sites noisy, because `.q(` matches unrelated code. A name like `show` states the intent at the call site.

I could add `show` next to `q` as an alias, or mark `q` deprecated and forward to it. That would spare me editing callers now, but the codebase would carry two names for one action indefinitely, and new code could pick either. Since every caller is in this project, I would rather rename the method on ShortToastHelper and update every call site at once. The compiler then catches any caller I miss. I still need to look at the helper's declaration and update it too. I should also check whether anything reaches `q` by a static import or through a Kotlin wrapper, where a plain text search could miss it.

Nothing about the arguments or the control flow around each call should move. In the dialog, every `return` after a failed check stays where it is, so the first failing field still wins. The price conversion, which multiplies the entered whole-unit value by 100, and the zero checks stay untouched. LiveEntryHandler passes a runtime `description` rather than a literal and only calls the helper when it is non-null. That guard stays. Some Kotlin callers, such as PorcelainFilterViewModel, end the call with a stray semicolon. I will leave that as it is so the change stays limited to the rename. JsBridge calls the helper from the captcha bridge callback. If the helper depends on which thread calls it, the rename changes nothing there, but that behaviour is worth keeping in mind.

Beyond the files I am touching, other modules probably call `q` as well. A project-wide search for `ShortToastHelper.q` in both languages, followed by a full build of every module, is the real completeness check. Any leftover caller fails to compile instead of failing quietly.

For tests, compilation already pins down that every call site is updated. A small unit or instrumentation test on the helper should confirm that `show` displays the given text as a short toast. A test on the add-goods dialog would also be useful. Submitting with no image should show "请添加图片" and stop there. Submitting with a zero price should show "一口价不能为0". That confirms the validation order and the messages survive the rename.